Saving from the comic info screen does not line up with the shared reading-state object the rest of the app uses: it calls members that object does not offer. The title, author, rating and notes a user edits should save and show up again in both tabs.

In saveBtn, infoActivity empties myComics.readingState with clear() and stores the rating bar value in a field called rating. Elsewhere the reading state is emptied with reset(), as ReadMessageHandler already does, and the value both tabs read back with getInt is "rate". So this method probably does not build against the state class, or at best fills a field nothing reads. Renaming members on the state class to suit this one caller would be wrong, because libraryActivity and ReadOpenHandler are being moved onto reset(), id, first, last and isNew as well. Keeping every caller on one set of names is the better fix.

The float from getRating() is assigned straight to rate. I still need to check what type rate has, and how the database layer stores it, so a rating like 3.5 is not silently cut. A test should save a comic with a known title, author, rating and notes, reload it, and check each value comes back and the id stays the same.